The ad manager for the 233 channel does not show any ads. Interstitial and full-screen requests do nothing, and the banner never appears. Rewarded video calls back to the game with success straight away, so players get the reward without watching anything. The manager needs to drive the Meta ad SDK for all four ad types. The rewarded-video result the game receives should report whether the ad was completed, closed early, or failed to show.

Right now showInsertAd, showFullScreenAd and showBannerAd have empty bodies. showVideoAd calls sdkHelper.doCallbackJs(callbackId, 0, null) right away, which tells JS the reward was earned without showing an ad. This is the core bug: every rewarded placement is free. The fix is to route each method through MetaAdApi.get() using the matching unit id from Ly233Params. The interstitial uses showInterstitialAd, the full-screen and rewarded ads use showVideoAd, and the banner uses showBannerAd or closeBannerAd.

I'm putting the callback logic in small callback classes, InsertAdCallback, BannerAdCallback and VideoAdCallback, rather than inline anonymous classes. The video one has to carry the callbackId, track whether onAdReward fired before onAdClose, and map the outcomes to error codes. It reports 0 when rewarded, -1 when closed without reward, and -2 when the ad fails to show. The banner callback has to retry on failure, but only while bannerAdState is still true. It gives up after three retries and resets bannerAdRetryTime, so a later failure starts over. The interstitial callback should record insertShowTime. Full-screen video has no JS waiter, so an inline no-op IVideoIAdCallback is enough there. showBannerAd must store bannerAdState before it shows or closes, because the retry logic reads it.

Tests should check several things. A rewarded video calls back with errCode 0. A second close after a reward reports -1, because the reward flag has to reset. A banner failure after the banner is hidden does not retry. Retries are capped at three, and the counter resets afterwards. The interstitial sets its show time.